On the My Team screen, switching away from a level tab and back shows that level's members twice, because the list keeps its old rows and page number when it reloads. Paging also drifts. A failed or rejected page load, or a reply that is not JSON, still moves the page counter forward, so the next pull-up skips a page. Each member should appear exactly once after returning to a tab, and a failed page should be retried on the next pull.

The fragment holds Datas and index as fields. When the pager rebuilds its view, onCreateView runs initView and then Data() again, but nothing resets those fields. Page 1 is therefore appended to the rows already there, and the index carries over. The pull-up handler increments index before calling Data(), and index is never lowered afterwards. That holds after a Volley error, after a status "n" reply, and after a JSONException. In the JSONException case the catch block only dismisses the progress dialog and prints the stack trace, and falls through to Gson on a body that is not valid JSON.

To fix the rebuild, I clear Datas and set index to 1 in onCreateView before calling Data(). For paging, I considered incrementing index only after a page succeeds. I keep the existing increment-then-request shape instead and decrement index in each failure path: the "n" branch, the JSON catch (which now also returns instead of reaching Gson), and onErrorResponse. That way the next pull asks for the same page again.

The activity's loader needs the same early return on a body that is not JSON. It should also treat an empty msg list as nothing to show, so teams.get(0) is never reached with an empty list. Tests should check that returning to level A shows its single member once. They should also check that the screen survives the server returning an error page, both on the first load and when the inviter view is tapped.